On the withdraw screen, the submit button's initial label ("提现到微信" or the fallback) is decided by comparing the balance with the first amount in the list. It ignores the amount the grid actually preselects. When the preselected amount exceeds the balance, the button wrongly offers a WeChat withdrawal. The label should reflect the preselected entry.

Right now the code sets index[0] from adapter.getSelected() and says index[0] is where the grid starts. The button state is then computed against list.get(0). The existing comment even says the state is judged against the first entry, not index[0]. So when the adapter preselects a later, larger tier such as 5.00, the balance check passes on the cheap first tier. The button shows "提现到微信" with tag "wechat" for an amount the user cannot afford. The fix is to compare SP_TOTAL_PRICE against the money of list.get(index[0]) and to update the comment to match. I'd rather reuse index[0] than call getSelected() again, because index[0] is the value later taps and submission use. The existing list.isEmpty() guard still covers the empty case. I'm assuming getSelected() returns an index inside the list, which I should confirm.

In the wallet test, the resume check probably needs to come after the refused 0.30 retry. After resume, 5.00 is preselected and beyond the balance, so the button must read "继续领红包", not "提现到微信".